The result callback for CustomCallActivity is declared with a raw ActivityResultCallback type, and it routes to handlers whose names (handleResult, handlePickedUri, handleOtherResult) say nothing about what they do. Registering it with a typed launcher gives unchecked warnings, and the routing is hard to follow. It should be properly typed, and its targets should be named for what they handle.

Today CustomCallResultCallback implements the raw ActivityResultCallback and takes an Object. It switches on kind: 0 and the default case cast to ActivityResult, and kind 1 casts to Uri. The activity's handlers are being renamed to describe their jobs, like the neighbouring callbacks getting openImagePicker and openWebPhotoPicker. So here kind 0 becomes onWebPhotoResult, kind 1 becomes startCrop, and the rest become onCropResult. I make the class generic in O, so each launcher can register it with its real result type and the raw-type warnings go away.

A single concrete type parameter won't do, because one class serves both a Uri launcher and ActivityResult launchers. That is why the casts stay inside the switch, and a kind paired with the wrong launcher still throws ClassCastException, as the comment says. The call sites in CustomCallActivity, and the renamed handlers themselves, still need a look. A test should check that kind 1 reaches startCrop with the Uri, and that kinds 0 and 2 reach their ActivityResult handlers.